The brush popup loses the user's current settings. When it opens, the size and transparency sliders do not show the values it was given, so they may disagree with the preview. When the user opens a brush group that holds the brush they were already using, the popup drops back to that group's first brush instead of keeping theirs. Both should reflect the current state so choosing a group or reopening the popup does not silently change the brush.

In the group-selection code I first mark item 0 and call selectPaint with the group's first brush, and only then loop over the models to find the earlier brush. By then this.paintModel is already that first brush, so only index 0 can match, as the existing comment admits. The match also calls setPaintPreview with the group name and highlights its position, but not selectPaint. So a previous brush at any later position is never restored. The fix is to keep the old model in a local, last, before selectPaint runs, and compare against it. On a match I call selectPaint(model), so the brush is actually chosen rather than just previewed, and then highlight its position. A first-time open can have no previous brush, so last is null-checked. I prefer this to reordering the loop ahead of the default selection, because the default-then-override flow is easy to read and still covers groups without the brush.

For the sliders, the init code sets the preview's size but never sets psv1 or psv2. I will set psv1 to size and psv2 to transparence before the listeners are attached, so the sliders start at the values passed in. GridSpacesItemDecoration now lives in the basics view package, so the import must follow it. A test should check that a previous brush at index above 0 is re-selected and highlighted, that a group without it defaults to index 0, and that both sliders open at the given values.